Selecting a picture in the image list should report the picture's name without its file extension, so the matching template video can play behind the sign. Today that step depends on an unclear external string helper, and the project should build and behave without it.

When a different row is selected, SwitchClickListener records the new selectedPosition and notifies the old row. It then calls adapter.listener.onImageClicked with the image name cut at a position from e.f, which comes from the import u2.e. I can't tell what that helper does beyond giving a cut index. The receiving listener hands the name to setBackgroundVideo to play resource/template/<name>.mp4, so the cut must be at the last dot. I'll use String.lastIndexOf('.') directly and drop the import. ResourceUnzipper gets the same fix for its own string helper.

The listener reads images, listener and selectedPosition as plain Java fields. That only works if ImageAdapter exposes them with @JvmField, which it now does. One case to watch: a name with no dot gives -1, and substring throws. The entries are probably always image files with extensions, but I'll check that. A test should confirm that selecting "foo.bar.png" passes "foo.bar".